The split-screen job tests walk the flow from the main gallery to the film list to the video picker, but they only check content and navigation. Nothing checks that each screen is really laid out for two eyes. The title bars, the page info and the two galleries should stand side by side, and a finger dragged across the eyes should move both galleries together. The picker's two-eye controller should also show a control ball for each eye. Without these checks, a broken stereo layout or galleries that drift out of step would still pass, so the tests should catch both.

Today the test puts the device on wifi and launches SplitScreenMainActivity. It finds "3D Movies" in left_gallery, clicks it and launches SplitScreenVideoListActivity, then checks that "Deep Sea 3D" appears among the texts. It clicks the first film and follows the started intent to the picker. In the picker it checks that the single video_coverflow is hidden and that video_coverflow_left and video_coverflow_right each show the "Lagoon" cover and title. Everything here is about what is shown. Nothing is about where it sits, or about the two eyes staying in step, and that is the core of a split-screen mode.

For the layout, I want one small helper that takes a panel and two child ids. It should check that both views exist and that their parent is that exact panel, not just some ancestor. Both must be shown, and the left one must have a real width, end at or before the right one's left edge, and share its top. That is strict enough to catch a stacked or collapsed layout without fixing exact pixel sizes. I can then apply it to the main screen's title row (left_title and right_title inside linearlayout_splitscreen_tilte, whose odd spelling I keep as the id has it). I apply it to the list screen's page_info pair, and to left_gallery and right_gallery inside ll on both screens.

For the dragging, I could call methods on the galleries directly, but that would skip whatever routes a touch on ll to both eyes, which is exactly what I need to prove. So I dispatch MotionEvents through the window's decor view. I use one DOWN, seven MOVEs and a final event, with timestamps 100 ms apart, at the vertical middle of ll. The events sweep from 95% of its width leftward in 5% steps, so the drag stays over the right eye and goes right to left, which should advance the selection. I end with ACTION_CANCEL rather than ACTION_UP. An UP after this much movement may start a fling, and the fling animation would wait on a clock that the host keeps still, so the test would hang or be flaky. After settling a few frames I assert that the left gallery's selected position grew and equals the right gallery's.

One thing still needs a look: whether the galleries treat CANCEL like UP and snap to the nearest slot, or throw the drag away. If they throw it away, the position would not change and the assertion would fail for the wrong reason. The other is whether 40% of ll's width is enough to cross at least one item given the item widths. It probably is for these covers. I record `before` first so the check stays relative and does not assume the starting slot.

In the picker I also add a check on video_controller_ll. It must contain both video_controller_ball_left and video_controller_ball_right, and each must be shown, because the two-eye mode should give each eye its own control. This goes next to the existing coverflow checks, after the single flow is confirmed hidden, so it tests the two-eye state. I need imports for SystemClock and MotionEvent. The neighbouring player tests are getting similar layout checks of their own, such as the pad player's bars lying over the video and the 3D switch label, so this file fits the same push.

The tests should pin down that the pairs are siblings in the named panel and are placed left-beside-right at the same top. They should also pin down that a real touch drag across ll moves both galleries forward to the same position, and that the picker's controller shows a ball for each eye.